The profile and explore UI tests each start the app several times and repeat their own fixed setup. Each should become a single run. The profile run also has to switch the stored user to a second account partway through, so that one test can cover both a user with plants and a user without any.

Right now SignedInServer's init posts to the login endpoint, pulls the accessToken out of the reply with a regex, keeps it as the token, and saves an AuthResponse into UserPreferences. So a token for a user can only be obtained at construction time. To fold the "user without plants" case into the same run as the admin case, ProfileTest has to get a fresh token for demo from the already running server, save it as the signed-in user, and restart the app. Building a second SignedInServer would start another server and overwrite the ixnora.api.url property, so I don't want that.

I'll move the login call and the token extraction into a public login(username, password) method that returns the token. Init will call it, so construction behaves as before. The method only returns the token. It does not change `token` or the stored preferences, and the test saves the user itself. The ProfileTest single-run flow should check that the demo restart shows both empty texts, and the ExploreTest and ProfileTest flows should close the app and stop the server in a finally block.